In RK1_SelectTvModelActivity, the Call_banner method holds its Custom_Banner_Ad instance in a local called ads_adaptive. That name suggests the object only serves adaptive banners. In fact the same instance handles every path: the standard AdMob banner, the adaptive AdMob banner, and the AppLovin banner. Sibling activities name the same local differently again, so the name misleads readers and differs from screen to screen. The goal is a neutral name that fits all three paths, matches the other activities, and leaves ad behaviour unchanged.

Call_banner finds the adaptiveContainer LinearLayout and creates one Custom_Banner_Ad. It then branches on the AD_NETWORK preference. When that is "0", it uses AdMob and checks ADAPTIVE_BANNER. For a standard banner it calls CheckAdCache, then either loadBannerFromCache or reload_admob_banner_Ad. For an adaptive banner it calls Adaptive_CheckAdCache, then either Adaptive_loadBannerFromCache or reload_admob_adaptive_banner_Ad. Any other AD_NETWORK value goes to reload_applovin_banner_ad. The local ads_adaptive is used on every one of these paths, so the "adaptive" part of its name is wrong for most of them. That is the whole problem: the code reads badly, and nothing is broken at runtime.

I'll rename the local to bannerAd. That name describes the type and fits all the branches. I'm also using it in the matching Call_banner methods of RK1_ScreenMirroringOptionActivity, RK1_ProgressActivity and RK1_HDVideoProActivity, where the local is currently ads_adaptive or AD_Banner. Those last two also have stray spaces before the dot in AD_Banner .Adaptive_..., which go away with the rename. I'm not pulling the branching into a shared helper, even though the copies clearly repeat each other. The activities differ in container id and in which preference key they read, AD_NETWORK here and AD_PROVIDER in others, so merging them would be a behaviour question, not a naming one. The comments and the adaptiveContainer variable stay as they are.

The variable is a method-scoped local with no field or parameter of the same name, so the rename changes nothing else. The only risk is missing one use, and a missed use would fail to compile. A test should still pin down behaviour for each AD_NETWORK and ADAPTIVE_BANNER combination: the same cache-check and load method is invoked with this activity and adaptiveContainer as before.